Screen width in pixels is computed by hand in more than one of our helper objects, and pixel conversions are duplicated too. I want one source of truth for screen width, from the shared zenlenix Utils, so every caller gets the same value. Existing callers must keep working unchanged.

Today `CommonUtil.getScreenWidth` reads `context.resources.displayMetrics.widthPixels` directly. `PxUtils.getDeviceWidthInPixel` does the same, and `PxUtils.dpToPx` repeats the density-and-round formula that `CommonUtil.dip2px` already has. If the way screen width is measured ever changes, every copy has to be hunted down. I'll make `CommonUtil.getScreenWidth` delegate to `com.zenlenix.utils.Utils.getScreenWidth(context)`, which needs that import. The public signature stays the same, so callers are unaffected. `dip2px` keeps its own formula because nothing here asks to change it.

In `PxUtils`, I'll point `getDeviceWidthInPixel` at the same `Utils.getScreenWidth`. `dpToPx` will forward to `CommonUtil.dip2px` with `dp.toFloat()`, which keeps the +0.5f rounding. I still need to check whether `Utils.getScreenWidth` returns exactly `widthPixels` or a different measure, such as the real display size including system bars. That is the edge case a test should pin down. One test should assert that both helpers return the same width. Another should check that `dpToPx` gives 75 for 25 dp at density 3.